The player screen in the Radio160490 activity misbehaves in several unrelated ways. Rotating or recreating it replays the track from the launching intent. The cache service binding is never recorded, so it is rebound on every start. The progress ticker can run more than once and keeps posting after the screen stops. The blink timer keeps running after stop. The repeat button always acts as if repeat were off. Sharing with no item details produces a bare "listening to" string. Opening an asset without a playlist crashes. Playback state and controls should follow the real playlist, and the screen should clean up after itself.

Starting with lifecycle. In onCreate the intent extras "AutoPlayTrack" and "fromNotification" are read whenever the intent is non-null. Recreation after rotation or process restore hands back the same intent, so autoPlayTrack is set again and the track restarts. I'll read the extras only when savedInstanceState is null, so only a fresh launch reacts to them. Recreation then keeps whatever state it restores through its own path. For the audio service, stop only unbinds when serviceBound is true. A bind that has been requested but whose connection has not yet arrived (bindPending) leaks the connection. So I'll unbind when either flag is set, then clear both, as the existing code already does.

The cache binding has a flag problem. The code tests cacheBound but never assigns the result of bindService, so the guard does nothing and each start stacks another binding. I'll store the return value of bindService. That way a failed bind stays false and is retried on the next start. The unbind side for the cache connection still needs a look, to confirm it clears cacheBound.

The progress ticker reposts itself with postDelayed on currentTimeView every 1000 ms while audioService.isPlaying(). If the update runs from somewhere other than the ticker, for example a broadcast or a resume, a second chain starts and the clock ticks too fast. I'll remove pending callbacks for progressTicker right before posting, so only one chain exists. In stop I'll also remove the callbacks before the view references are dropped. Otherwise the runnable fires against a stale view, or touches an audioService that is about to be nulled. In the same teardown, blinkTimer needs stop() when it is non-null so it doesn't keep toggling after the screen goes away.

The mode getters are broken in a way you can see from the code. getShuffleMode initialises its local to SEQUENTIAL and then checks for null. The playlist branch is unreachable, so the method always returns SEQUENTIAL. Starting from null lets the existing fallback logic work. The repeat-indicator click has the same flaw: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I'll take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The cycle then advances from the real mode.

In describeItem, an item with neither title nor URI leaves text empty, but the code still wraps it in listening_to and produces a dangling phrase. I'll return an empty string in that case and update the Javadoc to say so. Callers that share this text should probably check for emptiness; that still needs a look. In the asset-loading code, playlist.folder is read without a null check, and that throws if the playlist is gone. I'll fall back to the "Radio160490/radio_playlist_11" folder, which is the bundled location. I should make sure that folder really exists in assets.

Tests should cover several behaviours. Recreating with a saved state must not trigger autoplay. Start/stop cycles must bind the cache service once per start and unbind a pending audio bind. After stop, no progressTicker callbacks remain and blinkTimer is stopped. Repeated updates while playing must keep the tick rate at one second. getShuffleMode must reflect playlist.shuffleMode. The repeat click must cycle from the playlist's current mode. describeItem on an empty item must return "". Loading an asset with a null playlist must not throw.